The settings screen and the app's other activities extend an opaque base class, g_2, and hide the action bar through unclear calls, u() and f(). That makes them hard to read and maintain. They should use the standard AndroidX activity base and its action-bar API, so the code is understandable and keeps behaving the same.

Today settings extends g_2, imported from the package e, and in onCreate it calls u() and, when that is non-null, calls f() on it. The comments and usage elsewhere suggest u() returns the support action bar and f() hides it, though neither name says so. The Guide activity's comment already hints that u() may return null. I want settings to extend AppCompatActivity and use getSupportActionBar() and hide() directly. I keep the null check, because there may be no action bar, depending on the theme. I'm not adding a shared base class that hides the bar: the plain framework calls are clearer, and a new base would just be another indirection.

The same swap has to happen in every activity that extends g_2: donar, Guide, pagos, galeriaRinesNueva, wheelsOn, store, galeriaRines, sinInternet, Store2 and carCollection. Each one swaps the import and the superclass, and the ones that hide the bar change that call too. After that I'll check that nothing else still depends on g_2. A simple check is to open the settings screen and confirm the action bar stays hidden and the buttons still work.